The adapter that turns our stream callbacks (map, consume, filter and two-argument apply) into calls on screen delegates is hard to read and maintain. Its null checks, delegate calls and "no result" value go through short names that say nothing about what they do. Other classes in the project are moving to the standard Kotlin function types, and this adapter needs to match them. It should read in plain Kotlin runtime terms and behave exactly as it does today: the same null checks with the same parameter names, the same casts, and the same results for every kind.

Today `FunctionAdapter` switches on `kind` in three of its four entry points. `apply` null-checks its argument through `yc.k_2.o(obj, "p0")`, calls the delegate's `b`, and then casts the result to `Integer`, `String` or `Map`, or returns `kc.q_2.a` for kind 11. `accept` calls `b` on one of about a dozen delegate types. Some of its cases first read a static `DEFAULT_INDEX` so that an activity class gets initialised. `test` calls a `MappingFunction` and unboxes a `Boolean`. The two-argument `apply` calls `g` on a `PairHandler` or an `ActionHandler` and returns `kc.q_2.a`. The names `yc.k_2`, `kc.q_2`, `b` and `g` are unclear, so nobody can tell from this file that these are a null-parameter check, the unit value and a function call.

I'm doing this now because the delegates themselves are changing. `RepositoryAction`, `ArchiveGate` and `ComposeAttachAction` now implement `Function1` with `invoke` instead of `xc.k_2` with `b`. They also return `Unit.INSTANCE` and use `Intrinsics` for their checks. Once `b` stops existing on those classes, the `.b(obj)` call on `RepositoryAction` here stops compiling. So every call site in this adapter has to follow. The two-argument handlers probably move from `g` to `invoke` the same way, probably as `Function2`. I still need to confirm that `PairHandler` and `ActionHandler` are changed alongside this file. The same goes for the remaining delegate types: `TorbeZoEvents`, `TorbeZoBinder`, `NorleVexConsumer`, `NorleVexEffect`, `TorbeZoUpdater`, `ValueFilter`, `BindingAction`, `StartupCallback` and `MappingFunction`.

I'll use a straight rename to the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `.invoke`, and `Unit.INSTANCE`. One alternative is to keep thin aliases that forward the old names, but that keeps the unclear names alive and gives two ways to call the same thing. Another is to replace the switch with lambdas, but that changes the structure and risks behaviour drift in code that has no other reason to change. A mechanical rename keeps each branch's meaning visibly the same.

A few details have to survive the rename. The null checks must keep the messages "p0" and "p1". Kinds 0, 12 and 20 must still cast the delegate's result, so a delegate that returns the wrong type still fails at the cast. The default branch of `apply` still treats any unlisted kind as a `ValueFilter` that produces a `Map`. In `accept`, the static `DEFAULT_INDEX` reads stay in place so that the class-initialisation side effect still happens before the delegate runs. `accept` does no null checking, and that stays the same. Kind 7 and the default branch of the two-argument `apply` remain identical calls on `ActionHandler`.

The imports for `Intrinsics` and `Unit` go at the top of the file. After that, nothing else in this file should refer to `yc.k_2` or `kc.q_2`. I should search the rest of the project for leftover `.b(`, `.g(` and `kc.q_2` uses on these delegate types. Any class that still implements the old interface will break at the `.invoke` call sites here.

Tests should pin down the following:
- `apply` with kind 11 returns the unit instance.
- `apply` with kinds 0, 12 and 20 returns the delegate's value unchanged when its type matches.
- A null argument to `apply`, `test` or the two-argument `apply` throws, naming "p0" or "p1".
- `test` returns the delegate's boolean.
- The two-argument `apply` passes both arguments through and returns the unit instance.
- An unlisted kind routes to the `ValueFilter` path.